The upload presenter reports failures through the callback's fail method as integers 1 to 4, but the fields holding them are just numbered and misspelled. To tell an existence-check failure from a piece failure, a merge failure or an empty file, a reader has to look up the doc comment every time, and the comments that mention these codes are just as opaque. I want each code to be named for the failure it stands for, in the fields and in the comments. The numeric values and the moments when each is reported must stay exactly as they are.

The presenter declares four private final int fields, ERRO_CODE_1 through ERRO_CODE_4, with values 1 to 4. The doc comment above them gives the mapping: 1 when the existence check runs out of retries, 2 when a piece upload does, 3 when the merge does, and 4 when the path is empty or the file has zero length. Each value reaches the caller only through fileUploadCallBack.fail, from the empty-file guard, reTryPatchMerge, the per-piece retry method and retryCheckFileExists.

The trouble is purely about reading the code. A call like fail(ERRO_CODE_3) tells you nothing unless you scroll back to the mapping. Several comments refer to the codes by number too, for example the retry traces and the note on sectionUploadFailed. The misspelling "ERRO" also makes searching awkward. Names that say what failed, one per failure kind, make each call site explain itself.

I considered going further with an enum or an annotated int set. But fail takes an int, and callers probably compare the received value to 1 through 4. Changing the type would change the callback contract and would need a look at every implementer. That is out of scope. Making the fields static would also be reasonable, but it has nothing to do with readability. So I keep them as private final ints with the same values and only rename them. Because they are private, nothing outside the class can refer to them. A quick search of the project should still confirm that no reflection or string lookup uses the old names.

The renamed comments have to stay accurate about behaviour. The existence check gets three retries, four requests in all, before it reports its code. In reTryPatchMerge the count reaches 4, passes currentPatchFileTryMaxCount, and the merge code is reported. The per-piece path counts by index in fileSectionTryMap. It reports its code only while sectionUploadFailed is false, so only one report goes out per upload even when several pieces give up. The empty-file guard also catches a path that names no file, because File.length() returns 0 for it, and it returns before any request is sent. None of this logic changes. Only the identifiers in these comments and calls change.

Beyond the four field declarations, I need to update every fail call, the doc comment on currentCheckFileTryMaxCount, the doc comment on sectionUploadFailed, and the inline comments in the empty-file guard, reTryPatchMerge and the piece retry method. Nothing else in the file reads these fields, and the Chinese log messages stay as they are.

A test should pin down the numeric contract, since that is what callers depend on. An empty path and a zero-length file should both produce fail(4) with no request sent. A check that fails four times should produce fail(1). A merge that fails four times should produce fail(3). A piece that fails four times should produce fail(2), and only once, even when a second piece also runs out of retries. If those values hold, the rename has not changed behaviour.